When a travel card read fails and the reader reports its failure code with an uppercase "F" prefix, the code is not turned into a number, so the failure never reaches the caller as a proper error code. Both prefix forms should yield the numeric code. The reader also has to keep building against the SDK's configuration and preferences classes under their current field names.

In onTravelFailed the code already treats a leading "F" or "f" as the failure marker. But it only strips lowercase "f" before calling Integer.parseInt. For an uppercase prefix the "F" stays in the string, and parseInt throws instead of handing a code to onFailed. I will make the removal match both cases with replaceAll("[fF]", ""), and update the comment so it no longer says only lowercase is removed. This still strips every f or F in the string, not just the leading one. Failure codes are meant to be integers, so that should not matter. Any other non-digit character would still make parseInt throw, and that is worth keeping in mind.

The shared AppConfig now exposes the application context as appContext and the address switch as needAddress. Here the code still uses AppConfig.context when storing the token through Prefs.put, and AppConfig.addressEnabled in the tagAddress guard. I will point both at the new names. AppConfig.appContext is set from the application context in VelteFenBase.initialize, so Prefs.put gets a context once the SDK is initialised. Other readers probably use the old names too and need checking.

A test should call onTravelFailed with both an uppercase and a lowercase prefixed code. It should assert that the listener's onFailed receives the same integer in both cases and that nothing throws.